Channel rows in the channel list show only the channel name and, when set, its group title. They give no hint of what is on air. Users browsing channels want to see the current programme from the guide, how far through it is, and what comes next, without opening each channel. When a channel has no guide data, the row should still show the group as it does today.

Today `channelRow` draws the channel name, accented when it is playing. Under that it draws a muted `groupTitle` line, but only when the title is non-null and not blank. The row never consults the guide, because it has no access to the `MainViewModel`, which can answer `currentProgram`, `nextProgram`, `nowMillis` and `showsNextProgram`. I pass the view model into `channelRow`, so the one caller in `ChannelListContent` has to pass it too. Any other caller needs a look as well.

Rather than build the guide layout inline, I put it in a separate `ContentItemRenderer.render` with its own restart group. When there is a current programme it draws the title, a clamped progress bar and a "next" line. The next line appears only if a next programme exists and `showsNextProgram()` is not FALSE. When there is no current programme it falls back to the labels it is given. The group title becomes that label list: a singleton when it is non-blank, otherwise an empty list. That keeps today's group display exactly. A test should check a few cases. A channel with no programme and a blank group shows only the name. A channel with no programme shows the group. With a programme, the bar's fraction stays within 0 and 1 even when `now` is outside the programme's span, and the next line is hidden when that setting is off.